Dinner builder results can be silently dropped when they are published to the shared state, so collectors miss responses and errors. Separately, the import-button check turns coroutine cancellation into false, which breaks structured cancellation. Every response should reach collectors, and cancellation should propagate normally.

After a response arrives, it is pushed into `_state` with `tryEmit`. The comment says errors go through state too, so collectors learn about failures there and not from a return value. `tryEmit` returns false when the shared flow's buffer is full and has slow subscribers, and that result is ignored. The response can then vanish without any sign. The function is already `suspend`, so I'll use `emit`, which suspends until there is room. Whether drops actually happen depends on how `_state` is configured, which I still need to check, but `emit` is correct whatever the buffer is.

`showImportButton` catches `Exception`, and that also catches `CancellationException`. A cancelled caller would get false back and keep running. I'll catch `CancellationException` first and rethrow it, then leave the generic fallback to false. I'll update the KDoc to say cancellation is excluded. Tests should check that a cancelled `getAllList` makes the call throw, and that other exceptions still give false.